The icon-selection code in the bike marker factory is hard to read. Each `when` branch declares its own local variables with numbered suffixes, such as `zallerexApp5`, `adxPool3` and `orNull4`, even though every branch is its own scope and the numbers mean nothing. This makes the branches look different when they do the same lookup, and it makes review and later edits error-prone. Please give these branch-local variables plain, consistent names. Behaviour must stay exactly the same: the same config or ad lookups, the same remote icons, and the same fallback drawables. The fence marker factory has the same problem and should get the same treatment.

Today, each branch that picks a marker icon does a short chain of steps. For the config-driven case it reads the app object through `com.zallerex.mobikeapp.app.zallerexApp` and takes its `configPool`. It looks up `resourceMap` with `Placement.BikeIcon.code`, takes `infos`, and finds the first entry whose `operateType` matches `data.operateType`. It then passes that entry's `icon` or `clickIcon` to `createTitleIcon` along with a fallback drawable. The ad-driven branches do the same thing through `adxPool.adxMap.get(data.operateType)`. Each branch names its locals with a running counter, so one reads `zallerexApp7`/`adxPool3`/`adxInfo3` and its sibling reads `zallerexApp8`/`adxPool4`/`adxInfo4`. The counters don't even stay in sync: in one branch `resourceInfo3` sits next to `infos3`, while another uses `mapResourceInfo2` with `infos4`.

The cause is only naming. The values are the same kind of thing in every branch, and each `when` arm is a separate block, so Kotlin scopes those `val`s to the arm. Nothing stops every arm from using `zallerexApp`, `configPool`, `mapResourceInfo`, `infos` and `orNull` for the config path, and `zallerexApp`, `adxPool` and `adxInfo` for the ad path. I'll use one vocabulary throughout, so that arms doing the same lookup look the same. Then the only visible differences are the ones that matter: `icon` versus `clickIcon`, and which drawable is the fallback.

The code suggests another approach: pull the repeated lookup into a helper that takes an operate type and returns the matching info. That would remove more duplication. I'm not doing it here because it changes structure, and the request is a rename with identical behaviour. A pure rename is easy to check by eye, arm by arm. A helper can come later, once the names are uniform and the repetition is obvious.

Shadowing needs a check. If a new name like `orNull` or `adxPool` already exists as an outer local or a class property, an arm-local `val` would shadow it. That would draw a compiler warning and could confuse readers, though the code would still compile. I need to look at the enclosing function for clashes before picking the names. I also need to keep each arm's property access unchanged (`clickIcon` in selected arms, `icon` in unselected ones) and keep every drawable exactly as it is. That includes the spelling `spock_icon_unselelct`, and the award case where selected and unselected deliberately share `home_marker_red_packet_award`. The existing comments stay where they are.

The same cleanup belongs in the fence marker factory. There, `geoJson2`, `geoJson3` and `geoJson4` should become `geoJson`. Two of those sit in the same `"…"` branch: one inside the `if (selected)` block, which returns early, and one after it. Since the inner one lives in a nested block, using the same outer name afterward is legal and doesn't clash, but I'll confirm it compiles cleanly. The parking lookup's `resourceInfo2`/`firstOrNull2` also becomes `resourceInfo`/`firstOrNull`. It sits in an `else` block, apart from the sibling branch's variables.

Behaviour doesn't change, so tests only need to pin down that icon choice is the same as before. For each branch (the discount bike selected or not, the spock bike, the red packet, the award packet, and plain bikes with an `adxMap` entry), a test should give an operate type with and without a matching entry. It should then assert that the remote URL is used when present and the expected fallback drawable when it is null. For fences, the stroke and fill colours and the returned `RouteOverlay` should match for both the selected and unselected states.